The user repository is out of step with the rest of the data layer. Every call is a suspend function that hands back the raw Api result, so each screen has to handle loading and failure on its own. A failed login also gives the UI nothing it can show: the server's 422 and 404 bodies are never turned into field-level messages for email and password. The repository should follow the same request pattern as the other repositories and use the app's shared preference store. Login failures should come back as structured, per-field errors the login screen can display.

Right now `UserRepository` takes an `Api` and a `Prefs` and exposes a set of suspend functions. Most of them just forward to the Api, some with a `Resource<...>` return type from `v3.Resource`. `login` is the only one with logic. It maps a successful result, saves `request.password` under the key "password" with `prefs.save`, and returns the result unchanged. Nothing handles the failure side, so an error body reaches callers as an opaque failure.

The need is consistency and better login errors. I want the class to extend `BaseRepository` and wrap every call in `fetch`. That way loading, success and error states come from one place and callers stop launching coroutines for each call themselves. This is why the functions stop being `suspend`: `fetch` probably returns a stream or state holder that callers collect. I still need to check exactly what it returns before I update the call sites. For `login` I use the overload that takes `apiCall`, `onSuccess` and `onError`. The password write moves into `onSuccess` and now goes through `PreferenceStore.put`. Another option would be to keep the suspend functions and parse errors in each view model. That would repeat the JSON handling wherever login is called, so the parsing belongs here.

In `onError` the message is decoded as `ResponseStringData` and I branch on its `error` field. For "422", `data` is decoded as a `UserError`. Its `email` and `password` fields are turned back into strings and decoded again as string lists, which go into `LoginResponse(emailError, passwordError)`. For "404", `data` is decoded straight into the single constructor argument of `LoginResponse`. Any other code gives a default `LoginResponse()`. Each branch returns the response paired with null through `return@fetch`.

Some edge cases need care. `message!!` throws if the error arrives without a message. In the 422 and 404 branches, `errorResponse.data!!` throws when `data` is null. A malformed body, or a `UserError` field that doesn't stringify into a JSON list, will make `decodeFromString` throw too. I should check how `fetch` reacts to an exception thrown inside `onError` rather than assume it is caught. `connectTV` also changes its parameters, from `(pin, host)` to `(key, pin: String?)`. A null pin goes to `api.connect` as is, which means the Api signature and every caller need a look. Because the shape is new, any caller still passing positional arguments in the old order would silently send the pin as the key and the host as the pin.

Other things have to move with this. The DI module that builds `UserRepository` has to provide a `PreferenceStore` instead of `Prefs`. The imports for `Utils`, `ResponseStringData`, `UserError`, `LoginResponse` and `app.core.PreferenceStore` must resolve, and `BaseRepository` must be reachable. Every view model that calls these methods inside a coroutine and reads a `Resource` will need to switch to consuming whatever `fetch` produces. `playCastVideo`, `deleteFBPixel`, `resendConfirmationEmail` and `deleteUser` keep their Api arguments as they are; only the wrapping changes.

Tests should pin the login paths. A successful login should store the password under "password" through `put`. A 422 body with email and password arrays should yield a `LoginResponse` holding exactly those lists. A 404 body should decode into the single-argument `LoginResponse`. An unrecognised code such as 500 should give the default `LoginResponse()`. I would also cover a 422 or 404 with null `data` to record what actually happens there. I'd add one test that `connectTV` forwards a null pin unchanged. A simple wrapper like `getUser` should emit the Api's result through `fetch`.